Several local variables and fields in the settings screen code have names that do not match what they hold. In the settings list, the option list is called "partialTailRecursive" and the selection state "isCollapseBefore". Readers are misled about what each value is. The names should describe their real roles, with behaviour left unchanged.

In case 1 of SettingsListContent, this.value is cast to an ArrayList and passed, with this.state cast to l0.z0_2, into a remembered LazyListContent. The list is also the key given to composer.h, which decides whether the remembered instance is rebuilt. Its name, partialTailRecursive, says nothing about that. The state name, isCollapseBefore, suggests a boolean. In fact it is a state holder, probably the currently selected option, since a related ContextAction case sets an l0.z0_2 to a chosen target.

I rename the two locals to optionList and selected and change nothing else. The Q(915535831)/p(false) bracketing stays, as do the h() and G() checks against l0.l_2.a, the a0 store, and the constructor argument order. The same pass covers SettingsScreenContent, where the fields must follow actual usage: the token text and focus states go to BackupSettingsSection, and the two dialog flags go to SettingsCardContent. Since nothing behavioural changes, a test only needs to confirm that the remembered LazyListContent is still rebuilt only when h() reports the list as changed or G() returns l0.l_2.a.